When output is written with the leading "*" line-number column (for example CsvOut=3), field names taken back from an existing output file's header include that "*" as if it were a data field, so columns shift. Output with that column should keep the right fields and line numbers. Separately, commands sent to the server should not depend on the platform's default charset.

In objOpenConnection the command stream is a PrintStream over the socket with no charset, so any non-ASCII text in commands is encoded with whatever the JVM default is. The server side probably expects Latin-1, so I'll fix the stream to ISO-8859-1 rather than leave it to the platform. Further down, when the field list is rebuilt from CsvOut.getFieldnames(strThisOutFilename), every label is copied into objThisFeldliste. With blnStar set, the first header entry is the "*" column we write ourselves, not a server field, so it pollutes the field list. Starting the loop at index 1 when blnStar is set drops it. I'd rather skip by position than filter on the text "*", because the star column always comes first. A header with only that entry gives an empty list, and a null label is still guarded.

The restart count for duplicate header lines in the main loop also needs a look. It should only count headers inside a block being gathered, so that line numbers stay right. A test should run duplicate-header input with CsvOut=3 and pin the output to a single "*;LOM;#ANZ;NAME" header with rows numbered 2 and 4.